The Robolectric screen tests each carry their own copy of the code that lays a screen out on a 720-wide window. Some also import helpers such as follow and layout from HomeFeedTest, which ties unrelated test classes together. Logging in a test account needs an Activity to be passed in, even though the login is stored application-wide. Some tests also call a different login path. I want these shared chores to live in one common place with one consistent signature, so that every test sets up screens and logins the same way and new tests stay short.

Right now HomeFeedTest owns a package-visible layout that measures the decor view at 720 by 1440. It also owns follow, which builds the last started activity after checking its class. CategorySearchTest static-imports both. Its shown method repeats the measure-and-layout code at a height of 5000, so every result row gets created. OtherScreensTest has a private void layout of its own at 1440. registerAndLogin in ShopTestBase takes an Activity only to pass it to PreferenceUtil.putLoginBean. That forces callers like OtherScreensTest to open MainMainActivity just to have a context. One test in CategorySearchTest calls ShopFlowBase.login instead.

I'll move layout into ShopTestBase with a height parameter, plus a no-height overload that uses 1440. Both return the decor view, so callers can chain into tap or texts. shown then becomes texts(layout(a, 5000)). follow moves to ShopTestBase too, and it gains an assertNotNull so that a missing start fails with a clear message rather than a NullPointerException. I'll also move a generic find-by-type helper there. registerAndLogin drops its Activity and uses RuntimeEnvironment.getApplication(), which is what the preference write needs anyway. I could keep HomeFeedTest as the helper host, but it is a test class and not a base. The base class is where shared plumbing belongs.

Every caller of registerAndLogin has to change, along with the imports in CategorySearchTest. The OtherScreensTest callers that relied on the private void layout should still compile against the base's View-returning version, but that needs a check. Swapping ShopFlowBase.login for registerAndLogin in the hot/history test has to keep that test passing, since it still needs a logged-in user. The existing assertions are what pin this down: the tag texts, and the product URLs that include userid.